Our hand-maintained view binding classes find their child views through a mix of helpers. This login guest email binding uses a project-local ViewFinder helper. Sibling bindings use other methods on that helper, or a helper whose name is unclear. That makes the bindings hard to read and hard to trust, and it keeps custom lookup code alive for something AndroidX already provides. Every binding should use the standard AndroidX view-binding child lookup, with identical binding behaviour. That includes the order views are checked and which id is reported when a view is missing.

Today, bind in LoginGuestEmailFragmentBinding runs a labeled block, missingId. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. The comment says the order of lookups decides which id is reported when several views are absent, so that order has to stay exactly as it is. The views run from backButton through userAgreementsLayout. title is the odd one out: its id comes from at.intros.api.R rather than the app's R. userAgreementsLayout is kept as a plain View with no cast.

The problem is the lookup helper, not the binding logic. This file calls ViewFinder.findChildViewById from app.ui.binding. LoginPasswordFragmentBinding calls ViewFinder.find. LoginEmailFragmentBinding and CreatePasswordFragmentBinding call b2.a_2.a, whose name says nothing about what it does. All of them take the root view and an id and return a View or null. Keeping three spellings of one operation means every reader has to check whether they truly behave alike.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, a View plus an int id returning a nullable View, so each call site changes only its receiver and import. Casts, null checks, break targets and ordering all stay put. I could instead standardise on our own ViewFinder and point the other bindings at it. That keeps code in the project that the library already maintains, and it leaves the naming question open. I assume ViewFinder.findChildViewById does the same child-walk as the library method. I still need to read its body before trusting that, and the same goes for ViewFinder.find and b2.a_2.a. If any of them searched differently, for example only direct children or including the root, some layouts could start or stop binding.

The edge cases stay as they are. A null result still passes the cast and is caught by the check that follows. A view whose type doesn't match still throws ClassCastException at the cast, not the missing-view error. The title lookup still uses at.intros.api.R.id.title, so the layout has to carry that id. userAgreementsLayout still needs no cast. In this file the import of app.ui.binding.ViewFinder goes away and the androidx.viewbinding import comes in.

Beyond this file, the other binding classes get the same treatment, and some further files change that I haven't gone through here. The module has to depend on the androidx.viewbinding artifact, so I need to confirm the build configuration provides it. Once nothing calls ViewFinder or b2.a_2 any more, those helpers can probably be deleted. I'll search for remaining callers before removing anything.

Tests should pin down the behaviour callers depend on. Inflating the real layout and calling bind should populate every field, including title resolved through the api R id. Removing one view should make bind fail and report that view's id. Removing two views should report the earlier one in lookup order, for example errorText ahead of loginButton. A view with a mismatched type should raise ClassCastException. Running the same cases against the sibling bindings would show they all behave alike after the move.